The app's Robolectric journey tests all repeat the same low-level plumbing. They pull the next started activity off a particular shadow, pass the source activity to a static helper to reach the following screen, and poll for toast text by hand. This makes each test noisy and tied to which activity launched what. Tests should read as user steps, naming only the screen they expect to reach.

Right now GroupMessageTest extends AppTestBase and leans on the static Screens.next(source, Class) import. It calls next(send.get(), ChooseSendFriends.class), so it has to know which activity fired the intent. It also builds MulSendMsg from shadowOf(main).getNextStartedActivity(), which silently takes whatever intent comes next without checking that it targets MulSendMsg. The sibling tests repeat the same pattern with other screens: SessionEndTest reads the application shadow, SettingsTest polls ShadowToast, and PostsTest uses Screens.back and pick.

I want a shared JobTest base that these tests extend. It should offer next(Class), which finds the newly started activity of that type wherever it was launched from, and started(Class), which returns the intent only if it targets the given class. Then the test for MulSendMsg no longer depends on main being the launcher, and a wrong launch shows up as a failure rather than a confusing setup error. I'd rather put these on a base class than keep growing Screens' static helpers, because the lookup probably needs per-test state about what was already started. GroupMessageTest itself only needs its superclass swapped, the Screens import dropped, and the two call sites rewritten. What it checks should stay the same: the group message reaches each chosen friend.